The app's shared location provider class is still called ViaLocationProvider2. The "2" suffix no longer means anything and makes the code read as though an older provider still exists. Rename it to ViaLocationProvider and update every place that injects or references it. Behavior must not change.

LoadSplashUseCase takes the provider through constructor injection, typed as ViaLocationProvider2. The same type is used in several other places: the Hilt-injected view models and use cases, HeartBeatManagerImpl, ZoomOnFirstStopAndLocation, the @Inject field in AddPaymentMethodOnSignupActivity, LocationProviderHolder.getInstance(), and the currentLocation getter in ViaRiderStateMachineViewModel. The class itself extends LocationHelper and wraps a fused location client. Only its name is wrong, so I rename the class, move it to a matching file, and change the imports and declared types everywhere it is used. There is a checked-in AddPaymentMethodOnSignupActivityMembersInjector that also names the type, so it has to be changed to match.

I am leaving parameter and field names such as viaLocationProvider2 as they are. Renaming them would spread into the injector's field and parameter names, and those are a separate cleanup. A plain rename lets the compiler catch anything I miss. Dagger bindings that provide the class also still need a look. No new tests are needed. The build compiling and the existing tests passing is enough to pin this down.